Intro and language screens log analytics through a helper whose class and method names (`o0_2.A`, `o0_2.o`) say nothing about what they do or how the two variants differ. Call sites should read clearly, with identical events and behaviour, so the tracking code is easier to maintain.

In `dispatchNextPage`, the first call sets `getStartLogged` and fires "fo_3_intro_get_start" and "fo_3_intro_get_start_manual" through `o0_2.A`, then shows the "pass_intro" ad. Other screens use the same helper. `IntroActivity` uses `o0_2.o` instead. The names are unclear, and the only hint about the two variants is which screen picks which. `A` probably skips a check that `o` makes, so I rename them `recordEventUnchecked` and `recordEvent` on a class called `CommonUtils`. I keep it in the same `consent_sdk` package so only the import and call names change.

I prefer renaming to adding a readable wrapper around `o0_2`. A wrapper would leave two names for the same thing and invite new calls to the old one. Every caller must move together: the intro fragments, `IntroV2Activity`, `IntroActivity`, `LanguageV2Activity` and any others the search finds. Event strings, the `getStartLogged` guard and the ad call stay as they are. A test should check that "get start" events are still sent exactly once per fragment, with the same names. A project-wide search should find no remaining references to `o0_2`.